The shared mySystem object still exposes a Java-style API. Screens clear the barcode handler through a setter method, and they read dialog answers and login flags through capitalised names such as Yes, AutoRekeszTobbEseten and AlternativVakbevetCikklistaRMColumnVisible. mySystem is being reorganised into ordinary Kotlin properties with lowerCamelCase names, and the old names go away. The alternative blind-receipt product data screen has to move to the new names, or it will no longer build. It must behave exactly as it does today for scanning, the expiry-date warning, the quantity confirmation and the packaging prompts.

Today this screen uses mySystem in four ways. In onResume it calls setScanCallback with an empty lambda, so any handler left by another screen is replaced and scans do nothing here. At the end of setup it reads AlternativVakbevetCikklistaRMColumnVisible, and when that flag is false it makes t13 invisible. Inside several showMessage callbacks it reads mySystem.Yes to learn what the user answered. The expiry warning continues to mennyisegEllenorzes or sends focus back to e3. The quantity confirmation continues to mennyisegEllenorzesContimue or sends focus back to e2. In the packaging flow, kellGongyoleg is set from the answer and passed to mennyisegEllenorzesContimue2. That flow also checks AutoRekeszTobbEseten and AutoRekeszCsakTortUzenet to choose which packaging question to ask.

The reason for the work is that mySystem is becoming a class whose companion object holds plain var properties grouped by purpose, with lowerCamelCase names. The scan handler becomes an assignable scanCallback property. The login flags become names like autoRekeszTobbEseten, autoRekeszCsakTortUzenet and alternativVakbevetCikklistaRMColumnVisible, and the dialog answer becomes yes. After that, every reference on this screen to the old names fails to compile.

I could keep compatibility accessors under the old names. The new mySystem already does this for currentDate, which just forwards to CURRENTDATE. Doing the same for the scan setter, Yes and the flags would leave two names for one value and postpone the cleanup. The sibling screens, the article list and the plain blind-receipt product entry screen, are already being moved to the new names. So the clean choice is to update the call sites directly, here included, and add no shims.

Every edit has to keep behaviour unchanged. Assigning an empty lambda to scanCallback must still clear whatever handler was there, exactly as setScanCallback did. The answer must still be read inside the dialog's completion callback, after showMessage has stored it, and not earlier. In the packaging flow the nesting stays as it is: the autoRekeszTobbEseten check comes first, then the check that items has four elements, then items[3] equal to "1", and then autoRekeszCsakTortUzenet picks the message. Only the identifiers change. The t13 visibility rule keeps its negation, so the column hides when the flag is false.

Beyond this file, I need to search the rest of the project for setScanCallback, for .Yes and for the capitalised flag names. That includes the login code that probably fills these flags from the FUNCTIONS list, so that nothing still writes to a name that no longer exists. Names that stay upper case in the new class, such as CEGID, SESSIONID and the WM-prefixed flags, need no change.

A build of the whole module is the first check. Beyond that, tests should pin down four things. A screen's onResume leaves scanCallback as a no-op that replaces a previously set handler. Answering yes and no in the expiry warning leads to mennyisegEllenorzes or to focus on e3. kellGongyoleg follows yes in each packaging branch. t13 is invisible exactly when alternativVakbevetCikklistaRMColumnVisible is false.